The monitor's lock view has no touch behaviour: when it is covering the screen, touches fall through to the controls underneath. While it is up, it should swallow every touch so the views beneath it cannot be operated.

TouchHandler dispatches on its kind field. Kind 1 casts target to MonitorModeChangeButton and handles it. Every other value falls to the default branch, which casts target to MonitorPickerBarLayout and runs the picker bar logic. So a handler created for the lock view in MonitorFragment has nowhere correct to go: it would reach the picker bar cast with a target that probably isn't a picker bar, or no target at all. I'm giving the lock view its own kind, 7, and returning true unconditionally. It needs no target, so nothing is cast and a null target is fine. Consuming the event in onTouch is the simplest way to stop propagation, simpler than toggling clickability on the views beneath.

I'll update the class comment so kind 7 sits alongside kind 1 and the default picker case. The remaining work is in MonitorFragment, which still needs checking: it has to build the handler with kind 7 for its touch area. A test should confirm that kind 7 returns true for down, move and up events with a null target, and that kinds 1 and the default behave as before.